The money tests no longer match how the backend behaves. The points screen test expects exactly the seeded 120 points, but each day's first login now earns 5 more, so the shown total depends on how many days have seen a login. The trade-password test only ever submits the correct login password, so nothing checks that a wrong one is turned away. I want the points check to accept any valid total and show that total on screen. I want the trade-password flow to prove a wrong login password fails before the right one succeeds.

At present the points part of the test opens MineIntegraActivity from the main screen and waits until the screen's texts contain "120", the seeded value. Once the first login of each day adds 5 points, that literal goes stale: the shown number becomes 120 plus some multiple of 5, and how many days count is not something the test can fix beforehand. So I should not hard-code a new literal. I'll read the real total from the backend's integral-total query, using the token from UserInfoUtils.getMszsToken(), and assert its shape: at least 125, since the test has logged in at least once, with the part over 120 divisible by 5. Then I'll wait for that exact total to appear on the screen. This still catches a wrong total from the server and a screen that shows the wrong number, without depending on the date. The message of the shape check is the total itself, so a failure shows the value it got.

For the trade password, the form's verCodeEdit field carries the login password, and the test fills it with PASSWORD and expects "交易密码设置成功". That leaves the rejection path untested. I'll first submit "999999" with everything else filled in and wait for the toast "登录密码错误", then put PASSWORD in the same field and submit again, expecting success. The fields for the new password and the security answers stay filled between the two tries, so the second submit shows that a failed attempt leaves the form usable.

The assumption that the backend counts login bonuses and checks the password this way, with this exact message, still needs a look on the server side.